Types with numbered placeholder names, such as FileStatus3, GraphNode2 and LogEntry2, make the codebase hard to read and navigate. RepositoryFile's status type should get a descriptive name that says what it represents. This is part of a wider cleanup giving such types meaningful names.

RepositoryFile pairs a RepoPath for the file with the RepoPath of its repository and carries a FileStatus3. The class comment, the field, the constructor parameter and the getType() return type all use that name. The suffix says nothing about which status it is, and the project probably has several file-status-like types. FileTrackingState says what the value means: the file's tracking state in its repository.

I am renaming the type, not wrapping or aliasing it. Java has no type aliases, and keeping both names would leave the confusion in place. The javadoc has to follow so it does not name a type that no longer exists. The field name `type` and the method name getType() could also be improved, but I am leaving them alone to keep callers stable. Every other use of FileStatus3, including the type's own declaration and its callers, has to move to the new name in the same step. The same goes for the sibling renames in the same cleanup, such as IndexEntryStatus, HgChangeset and RepositoryGitCommand. Behaviour does not change. A compile check plus the existing tests should confirm that nothing still refers to the old name.